The project screens have test coverage for creating and viewing a project, but nothing checks the other everyday flows. Editing a listed project's short name, long name and status and saving it is untested. Deleting a project after the warning dialog is untested. The budget page is untested too: its overall total, actual labour and actual parts should match what the server holds, and its list should show top-level components only. Regressions in any of these would go unnoticed. I want end-to-end tests that drive the real screens against the test server and check both the UI and the stored data.

The existing tests in this class start a signed-in home screen, seed a project on the server through helpers such as project(...), and drive the UI with click, type, pick, shown and waitFor. The last existing test opens a project and checks that its short and long names fill the form and the header. Nothing yet saves an edited project, deletes one, or opens the budget page. Those are the flows where client code and server data meet most, so they are the gaps worth closing.

Each new test has to reach a project's form from the list, so I'll pull that into two small helpers. projectGrid clicks the project tab, finds the ProjectFragment's recycler and waits until it holds the expected number of rows. open clicks a row by adapter position and waits until EtProjectShortName shows the expected name before returning the CreateNewAssetMainFragment view. Waiting on the name, not just on the fragment appearing, matters because the form probably loads asynchronously. The short idleFor pauses before and after the click give the recycler time to bind view holders, so findViewHolderForAdapterPosition doesn't return null.

For editing, I type new short and long names, pick the third entry in SpStatus, and press right_img_btn on the host. I then check the "Asset saved successfully" dialog and read the project back from the server, expecting shortName, longName and projectStatus.name of "On Hold". After the save the host fragment should close. The grid should also empty, because the list seems to show only projects of the current status, and this one is no longer Active. That drop to zero is a useful check that the list refreshes after a save.

For deleting, I press BtnDeleteProject and assert the exact warning text in the buttons dialog. Then I press the button whose id is cancel_button. The naming is unclear: in this layout that button is probably the confirming action, since the test expects projects() to become empty afterwards. I'll check the dialog layout to be sure before relying on it. The test then waits for the form to close and the grid to empty.

The budget test needs richer seed data, so I'll add a component helper that posts to projects/{id}/components, with an optional parent id for sub-components. I seed Engine at 1000, Pistons at 250.5 under Engine, and Body at 500. I also seed a secondary user at a cost rate of 25 with four hours of time, and a part of quantity 2 at 30. The expected values are the total budget of $1,750.50 (sum of all three components, sub-component included), actual labour of $100.00 and actual parts of $60.00. The components list should show only Engine and Body, each with its own formatted cost. This pins down currency formatting with thousands separators and two decimals, and that sub-components count toward the total but are not listed as separate rows.

Small text and rows helpers keep the assertions readable. rows walks the recycler's bound view holders, which is enough for a two-row list. Apart from these tests and helpers, I'll add the BudgetFragment import. No production code needs to change unless these tests expose a bug.